The Pipenv build file provider works from the wrong files and reports no dependency structure. When it updates a package declaration for a module, it edits pyproject.toml. When it lists a module's imported packages, it reads poetry.lock. For a Pipenv project both should use the Pipfile. Its roots are also flat: every imported package maps to an empty list, so each one looks like a direct root. Pipenv projects should get correct edits, correct package lists and, like Poetry projects, a real mapping from each package to the imported packages it pulls in.

Right now `PipenvBuildFileProvider` borrows Poetry's file lookups. `updatePackageDeclaration(module, …)` resolves `module.getPyProjectToml()`, and `importedPackages(module)` resolves `module.getPoetryLock()`. In a Pipenv project these files are usually absent, so the provider silently does nothing or returns an empty list. If they do exist, it works on the wrong file. The fix for both is to resolve `module.getPipFile()` from the pipenv SDK package. The table-name constants for `packages` and `dev-packages` describe the Pipfile, so I'm widening them to internal, probably so tests or neighbouring code can refer to them.

`getRoots` ignores its `pkgs` argument and returns `importedPackages(file).associateWith { emptyList() }`, so everything counts as its own root. Poetry can fix this from its lock file's `[package.dependencies]` tables, and the Poetry provider is gaining a shared internal `dependencyRoots(imported, requires)` for that. Pipfile.lock records no per-package requirements, so parsing it the same way isn't possible. The closest source is the metadata of the installed packages. I'll find the module for the file with `ModuleUtilCore.findModuleForFile`, take its SDK via `PythonSdkUtil.findPythonSdk`, and read `PyPackageManager.getInstance(sdk).packages`. I'll build a map from each lower-cased package name to its requirements' names and pass that to `dependencyRoots`. Reusing the helper keeps the closure semantics identical across both providers: transitive reach, the root excluded from its own list, only imported packages in the result, and a visited set so cycles end.

Several edge cases need care. There may be no module, no SDK, or a package manager that hasn't loaded its list yet. Each of these should degrade to an empty requirement map, which makes every package map to an empty list again, the same as the current behaviour. I still need to confirm that `findPythonSdk` accepts a null module. Name matching depends on case: the map keys are lower-cased here, and `dependencyRoots` lower-cases both root names and queued requirement names. The installed environment may not match the Pipfile exactly, and the result is only as good as that environment.

Tests should pin down three things. `importedPackages(module)` and `updatePackageDeclaration` must read and edit the Pipfile. `getRoots` must give transitive, cycle-safe, case-insensitive mappings that contain only imported packages. With no SDK available, it must fall back to empty lists. Exercising `dependencyRoots` directly with a hand-built requirement map covers most of this without needing a real interpreter.